The method in RomUtils that opens a permission or app-settings screen is hard to follow. It tries the iQOO security app, then the OPPO safe app, then falls back to the system app-details settings page. The local variables are called intent, intent2 and intent3, so their names say nothing about what each one targets. The API-level check compares against bare numbers 9 and 8. A reader should be able to tell at a glance which intent is which and what Android versions the branches cover. Behaviour must stay exactly the same.

Right now the method asks the package manager for a launch intent for "com.iqoo.secure" and starts it if there is one. Failing that, it does the same for "com.oppo.safe". If neither exists, it builds a fresh Intent, adds FLAG_ACTIVITY_NEW_TASK, and picks its contents by SDK level. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. At 8 and below it uses a VIEW action aimed at InstalledAppDetails with the package-name extra. Then it starts that intent. The comments already explain the flag and the version split. The names intent, intent2 and intent3 and the literals 9 and 8 are what make the code read poorly.

I'll rename the three locals after what they point to: iqooSecureIntent, oppoSafeIntent and settingsIntent. I'll also replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO, which are the constants for those levels, so the comparisons stay identical. The two conditions together still cover every SDK value, so the else-if never falls through in practice. I'm keeping that structure instead of collapsing it to a plain else, because this is a naming cleanup and I don't want to change the control flow. I'm also leaving the PatchProxy dispatch at the top as it is, since its purpose is unclear.

Nothing else should need to change, because every rename is local to the method. I'm not touching the string actions, the package names or the flag handling, so the resulting intents are byte-for-byte the same. A test would check three things. When the iQOO package resolves, its launch intent is started unchanged. When only the OPPO package resolves, that intent is started. When neither resolves, the started intent has FLAG_ACTIVITY_NEW_TASK, the details-settings action and a package URI with the context's package name on any modern SDK.